Saving a result on the AI light edit screen does not complete. After the saved image is copied and the media scanner is asked to index it, the scan completion for that screen has nowhere to go. Nothing reloads the saved image, the progress loader is never hidden, no path event goes out, and the launch-source handling never runs. The AI light save should finish the same way the HD beauty save does. That means loading the saved file when the scan yields a URI and falling back to loading the after image when it does not.

The media-scan callback picks its branch by kind. Right now it handles only kind 1 for the crop screen and kind 9 for the HD beauty save. The AI light save path in MediaScanAction scans with kind 4, but it builds the pending ScanCompletedHandler2, so this kind never reaches a branch that the build keeps. To fix it I add a case 4 to ScanCompletedHandler and point MediaScanAction at this class. I also switch its document-tree callback from DispatchLambda2 to DispatchLambda. I keep the existing single class with a kind switch rather than adding a new listener class, to match how kinds 1 and 9 are already wired.

In case 4, target is cast to AILightEditActivity and payload is cast to the destination String. A wrong pairing throws a ClassCastException, as the class comment already warns. When uri is non-null I call loadMediaByPath with the destination and a DispatchLambda with id 27. That lambda hides progressLoader, posts a PathEvent with the path, and then calls checkLaunchSource. When uri is null the fallback loads afterImageUrl, not the destination, through loadLocalMedia with AILightClickHandler(activity, 1). That asymmetry is easy to lose, so I note it in a comment.

Other pieces have to land with this. DispatchLambda needs ids 27 and 28. ScreenshotSaveCoroutine has to use MediaScanAction as its copy callback. ClickDispatcher needs kind 19, and the toolbar binding needs a statusText alias. A test should check that both uri branches call the right loader with the right path. It should also check that the id 27 lambda hides the loader before posting the event, and that MediaScanAction now constructs kind 4 on this class.